The database helper's names mislead readers. The public method that reads the camera setting misspells "camera" as "carema", so every caller repeats the typo. Both settings readers keep their YES/NO answer in a local variable called `username`, although it has nothing to do with user names. The private query helper calls its WHERE-clause argument `selectionArgs`, even though it passes that value as the selection string. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and search.

Today `select` and `select_carema` each run a raw query, move to the first row and read one column: `OPEN` or `CAMERA`. They turn its value into "YES" or "NO", and they build that answer in a local named `username`. `selectByCondition` takes a string named `selectionArgs` and passes it as the `selection` parameter of `db.query`. Its real `selectionArgs` slot is `null`. None of these names matches the role it plays. That is the whole problem; the logic is fine as far as this task goes.

The fix is a pure rename. The public method gets the correct spelling of "camera". Both locals become `result`, and the private parameter becomes `selection` to match the `db.query` argument it fills. I am not adding a correctly spelled method beside the old one as a deprecated alias. The only callers I know of are in `UserConfig`, `HallActivity` and `AccountInfoActivity`, and I can update them in the same change. A second name would just keep the typo alive. Reflection or string-based lookups of the old name would probably be unusual here, but I still need to search the project for any other reference to `select_carema` before removing it.

Behaviour must stay exactly the same, including the inverted mapping in the camera reader: "OFF" gives "YES", any other non-null value gives "NO", and null gives "YES". `select` keeps its own mapping: "OFF" gives "NO", any other non-null value gives "YES", and null gives "NO". A test should fix all three cases for both methods, so a later cleanup cannot quietly flip either default. A successful build is the main check that no caller was missed.